On the OPDS tab there is no way for a user to turn the tab on. OPDS starts hidden, and today's test only shows it by calling the hide setting directly. The library settings screen should offer a switch for each tab that can be hidden, so a new user can show the OPDS tab from there.

Long acquisition feeds split into pages also need to keep loading as the user scrolls to the end of the list. A next link that points back to a page already loaded must not add that page's books a second time.

At present the OPDS end-to-end test skips the real way a user reaches the tab. It calls TabSettings.setTabHidden(TabType.OPDS, false) and notes that this is what the settings' tab switch does. The settings tab in ActivityContent only hands off to FormatListKt.LibrarySettingsScreen, and nothing there lists tabs to show or hide. A user who starts with OPDS hidden therefore has no control to reveal it. The test also stops at one page of a feed. It never exercises a feed whose next link leads to a further page, or a next link that loops back.

For the switches I add a small tabSwitches(Composer) step under LibrarySettingsScreen in the SETTINGS branch. It writes the "Library tabs" heading from LibraryStrings.libraryTabs and then walks TabSettings.getTabOrder(), skipping anything in permanentTabs. Each remaining tab gets a Badge.switchRow that is on when the tab is not in getHiddenTabs(). Toggling a row calls TabSettings.setTabHidden(t, !shown), the same call the prefs dispatcher's kind 8 makes. That file stays out of the build, so I call TabSettings directly rather than going through the dispatcher. Putting the switches beside the settings screen keeps it untouched, and the list follows TabSettings, so a tab that becomes hideable later gets its switch for free.

In the test I replace the direct call with the user's route. First I assert that clicking "Opds" fails while the tab is hidden, with the UI tree text as the failure message. Then I open Settings, wait for "Library tabs", and click the Opds switch until the "[button: Opds]" tab appears. From there the flow continues as before through "Opds catalogs". This is the part the earlier wording of the test only claimed.

For paging, the fake server's root feed gains a second subsection, "All books", as an atom+xml link to /opds/all. That page holds one book, "Page one book", with a next link to /opds/all2. The second page holds "Page two book", and its next link points back to /opds/all. The loop is deliberate. The paging code probably has to remember which pages it has already loaded so it never follows the cycle. I still need to check how the OPDS list loads more and whether it keys pages by resolved URL. If it compares raw hrefs, relative and absolute forms of the same page could slip past the check.

The test opens "All books" and expects "Page two book" to appear, since the end of a one-item list is already in view and should trigger the next page. It then sleeps briefly to let any wrongful third load happen, takes the screen, and asserts that "Page one book" occurs exactly once. That pins both that the next page is fetched and that the cycle back is not followed. A fixed sleep is crude but matches the test's existing style, and a duplicate would show up within that time. Finally it goes back to "New books" and on to the catalog list, so the Basic and Digest login part that follows runs unchanged.

The doc comment on the test also needs rewording. It should say the tab is revealed by the settings switch and that the next page of a long feed is followed. ActivityContent's class comment gets a note that the tab switches sit under the library settings.